The view-lookup cache in MainScreenActivity uses an unclear field name, `_$_findViewCache`, and its lookup method takes an unnamed parameter `i`. These names make the code hard to read and inconsistent with the other screens being tidied. They should be given plain, descriptive names, and the behaviour should stay the same.

Right now MainScreenActivity keeps a public HashMap called `_$_findViewCache`. `findCachedView(int i)` creates that map lazily and returns the cached view for `i`. If the cached value is null, it calls `findViewById(i)` again and stores the result. The logic is fine; only the names are the problem. The field name is cryptic, and `i` tells the reader nothing about being a view id. SummaryFragment and ViewCv_screen are being changed to use a field named `viewCache`, and SummaryFragment's lookup method is being renamed to `findCachedView(int id)`. I'll use the same names here so the three classes read alike.

This is a pure rename. The field becomes `viewCache` and the parameter becomes `id`. I'm leaving the raw HashMap type, the autoboxed int keys, and the retry-on-null behaviour exactly as they are. Since the field is public, I still need to search for any outside references to `_$_findViewCache` and update them. A simple check should confirm two things: repeated calls with the same id return the same view instance, and an id that resolved to null is looked up again on the next call.